The Room query callables use cursor variable names that differ from file to file and say little about the variable. The notifications query callable names its cursor `c`. Others use `c` or `info`. This makes the generated-style DAO code harder to read and to compare across callables. The goal is one clear, descriptive name for the query cursor in every callable, starting with the notifications one. It is a readability cleanup. Behaviour must not change: the same columns are read, the same null handling applies, and the cursor is still closed and the statement still released.

Right now `NotificationsQueryCallable.call()` runs the prepared statement through `DBUtil.query` against the DAO's database and keeps the result in a local named `c`. It looks up the indices for id, notificationKey, message, read, createdAt, type and updatedAt with `getColumnIndexOrThrow`. It builds an `ArrayList` sized from `getCount()` and fills it with one `LocalNotificationEntity` per row. In a finally block it closes the cursor and releases the statement. The logic is fine. The problem is the one-letter name. It is hard to scan in the long constructor call, and it does not match the other callables. One of those calls the same kind of variable `info`.

I want to rename the local to `cursor` here and use that same name in the other query callables. That includes the announcement-with-comments one, which currently uses `info`, and the attendance and removed-students ones, which use `c`. A broader refactor is possible, such as pulling the row mapping into helpers or sharing the column lookup. I am leaving that alone on purpose. These classes mirror what Room generates. Keeping each change a pure rename makes it trivially reviewable and keeps the structure easy to line up against the DAO implementations. The other odd names, `arrayList`, `j`, `string`, `z` and `$_statement`, stay as they are in this pass so the scope stays narrow.

Because this is only a rename, the behaviour to preserve is exactly what exists now. The id is read with `getLong` and has no null check, so a NULL reads as 0. `read` becomes true for any nonzero int. The nullable string columns still map NULL to null. An empty result still gives an empty list, not null. The close must still happen in the finally block before `$_statement.release()`, in the same order, so that an exception thrown partway through the loop still frees both. I have to make sure every single use of the old name is replaced, including inside the long single-line constructor call. If one is missed, the code will not compile, because `c` will no longer exist, so the compiler catches it.

Beyond this file, the same rename has to be applied to the other callables that query through `DBUtil.query`. Some further ones probably still need a look for a stray `c` or `info`. The comments stay as they are, since they talk about columns, not the variable name.

A test should pin down the mapping, not the name. Insert notifications with a mix of null and non-null string fields and `read` values of 0 and nonzero. Then check that the callable returns matching entities in order, returns an empty list for no rows, and leaves the cursor closed afterwards. Existing DAO tests probably already cover most of this, so I expect them to pass unchanged.